Reading an RA after editing one of its related records, such as an LA's URL or a PG config, can return stale data. GET /ra/{id} should reflect changes made to related entities right away, so clients never see outdated RA details after an update.

RA lookups are served from a Spring cache named "ra". Writes elsewhere go straight through updateById or removeById, and nothing clears that cache. So after a PUT on /la/{id}, the next GET /ra/{id} returns the old laGroup contents. Because the RA entry embeds data from several other tables, like the LA group, its communication certificate and probably PG config, an RA cached under its own id can't be invalidated precisely from a change to some other entity. That's why I'll put @CacheEvict(value = "ra", allEntries = true) on the shared update, delete and batchDelete in VoServiceImpl. Every service built on it then clears the cache on writes without per-service plumbing.

PgConfigServiceImpl extends ServiceImpl directly rather than VoServiceImpl, so it needs its own annotation. Any other overriding services still need a look. Add isn't covered. A brand-new row isn't linked into an RA until a later update, though that assumption deserves checking. The test should read an RA, update its la1 URL, and confirm that the second read shows the new URL.